The birthday picker callback in AccountSettingsActivity names its three parameters s, s1 and s2. That makes it hard to tell which one is the year, the month or the day when reading the parsing, the birthday string and the age calculation. Name them clearly. Behaviour must stay exactly the same.

Today onDatePicked receives the year, month and day as strings named s, s1 and s2. It parses each into birthYear, birthMonth and birthDay. It joins them unpadded with hyphens into birthday, and it computes the age as year minus the parsed first argument. The only clues to which argument is which are the order of the OnYearMonthDayPickListener interface and the fields the arguments are parsed into, so a reader has to work out that s is the year before they can trust the age line. I'm renaming the parameters to yearText, monthText and dayText. The Text suffix keeps them apart from the int fields they feed. I'm leaving the logic alone. It still parses the year twice, which I could factor out, but keeping the body identical makes the rename easy to review.

The documented quirks stay as they are: parseInt throws on a non-numeric part, there is no zero padding, and the age counts years only. A test should pin down that picking a given date still produces the same birthday string and age text as before.